In PivotTableReader.loadPivotTable, whether the cache source is usable is tracked by a boolean named flag1. That name says nothing, so anyone reading the end-of-stream branch that returns null has to trace every assignment to work out what it means. The comments then repeat the meaningless name. I want this local renamed to something that states its purpose, and the comments that refer to it updated to match. Behaviour must not change in any way: same assignments, same null return, same handling of rejected ranges.

The method keeps a local boolean that starts true. It is set true when the record with flags2 == 1 adds a default cell range on the first sheet. It is also set true when a named source is resolved and recorded as a source name. It is set false when a source record ends with bounds or workbookPart still null. At record type -1, which is end of stream, a false value makes the whole load return null, so finishLoad never runs. The value therefore answers one question: whether the most recent source record gave something usable. The name flag1 hides that, and the comments around it have to explain it again each time.

I'm renaming it to sourceUsable. I considered a name like hasSource, but the flag does not only become true. A later record can clear it even when an earlier one set a range, and "usable" describes that latest-record meaning better. It keeps its current scope and initial value. I'm not turning it into a field or restructuring the switch, because this should be a pure rename.

Some edge cases need the same treatment under the new name. In the defined-name branch, a refersTo that contains "(" only records the defined name. A plain Sheet!Range result adds a cell range. In both cases the flag keeps its previous value. When addCellRange throws XlsException, the error is swallowed and the flag is left untouched, so a rejected range does not make the load fail. A name that evaluates to null, or a literal range with no sheet text, clears the flag. I'll reword each comment that mentions flag1 and leave the logic exactly as it is.

Nothing outside the method refers to this local, so no other file needs to change. Existing tests should already pin down the behaviour. If coverage is thin, I'd add three cases. A stream whose last source record has no sheet should return null. A later usable record after an unusable one should produce a loaded cache. A rejected range should not cause a null result.